A plugin action button can be reused for a different plugin, for example when a list recycles its views. Download callbacks from an earlier plugin's download still reach the button and change it. The button then shows progress, pause, cancel, verify, unzip or finish states that belong to another plugin's download. That is misleading and can leave the button in the wrong state for the plugin it now shows. Callbacks should update the button only while it still shows the plugin the download belongs to. Notifications, toasts and reporting should keep working for the original download.

Each `DownloadObserver` is created with a `SpacePluginDownloadTask` and keeps it in its own final `task` field. It uses that captured task for notification updates, toasts, `pauseStatus` and the `updateButton(task)` call. The UI calls it forwards go to the enclosing `PluginActionButton`, and those act on the button's current `task`. The class comment already admits that the button's task may differ after a rebind. Nothing stops the forwarding, though. A download of plugin A that is still running keeps driving `updateProgress`, `onDownloadStart`, `onPauseDownload`, `onCancelDownload`, `refreshButton` and similar calls after the button has been bound to plugin B. `onDownloadFailed` is the worst case, because it calls `updateButton` with A's task and so paints A's state onto a button showing B.

I want one check inside the observer that asks whether the button is still bound to the observer's plugin. I will put a guard in front of every call that touches the button. I will compare package names with `TextUtils.equals`, not the task objects by reference. That way a new task instance for the same plugin still counts as bound, which probably happens when the same item is bound again. If the button's `task` is null, the button is not bound, so the check returns false and nothing is forwarded. `TextUtils.equals` also copes with a null package name. This needs the `android.text.TextUtils` import.

The other way the code points to is unregistering the old observer when the button is rebound. That depends on how the download manager stores callbacks, and I would still need to check it. It would also stop notification and toast updates for a download that is still running, and those should go on. Guarding at the point of forwarding keeps the manager side as it is and fixes every callback in one place.

I have to guard only the UI part of each callback. Notification calls such as `showDownloadProgress` and `removeNotice` stay unconditional, and so do the toasts and `SpacePluginDownloadManager.pauseStatus` in the error branches. In the finish callback, the existing activity check stays as it is. Inside it, only `onUnzipping` gets the binding guard, and `TaskReporterFactory.report` still runs. In `onDownloadFailed` both `cancelNotice` and `updateButton` belong to the button, so both go under the guard. I'll also rewrite the class comment so it says calls are forwarded only while the button shows the same plugin. The error switch has cases I am not changing, such as 301. They still need a look, in case any of them reach the button without going through one of the guarded methods.

One edge case is a button that is unbound and then bound back to the same plugin while the download is still running. The old observer then starts forwarding again, which is correct, because it is the same plugin. Another is that progress notifications keep updating for a plugin that no longer appears anywhere on screen. That is intended. The check reads the button's field on each callback, so it assumes callbacks arrive on the thread that binds the button. That is probably already true, since these calls update views.

A test should bind a button to plugin A and create its observer. It should then rebind the button to plugin B and fire every callback on A's observer. The test checks that B's progress, label and state do not change, while the notification and toast calls for A still happen. A second case binds the button to a new task object with A's package name and checks that the callbacks update the button again. A third case checks that a button with a null task ignores every callback without crashing.